Every drawer menu holder (GPQQ, QH, GJS, GP, WP) starts the cycle setting screen with a hard-coded request code, 1221. The detail activity's result handling could drift from these copies without anyone noticing. The holders should share one source of truth for this request code.

Today PbMenuViewHolderGPQQ's commonCycleSettingClick casts mContext to Activity and calls PbQhCycleSettingActivity.startActForResult with "QQ" and the literal 1221. The QH, GJS, GP and WP holders do the same with their own market argument. The WP holder's comment even repeats the number. Nothing ties 1221 to whoever receives the result. The receiver is probably PbMarketDetailActivity's onActivityResult. If that value changes or is mistyped in one holder, the cycle setting result is silently dropped for that market.

I'll refer to PbMarketDetailActivity.GO_CYCLE_SETTING from each holder rather than add a private constant per holder or one in the base holder. The activity that handles the result should own the code. Before relying on this, I still need to confirm that GO_CYCLE_SETTING exists there and equals 1221. All five holders change together, each with an import, and the WP comment is updated. A test should open the cycle setting from each holder and check that the detail activity receives the result and refreshes the cycles.